The folder adapter for the category grid carries dead and noisy code. Its constructor fetches a layout inflater and fills display metrics that nothing ever reads. Its bitmap loader routes a failed asset open through a pointless placeholder variable. `onBindViewHolder` grabs the item view and never uses it. The view holder uses redundant casts and a bare magic number for the centring rule. This makes the adapter harder to read and maintain. I want it tidied so that only meaningful code remains, with no change to how folders load, display or behave.

Right now the `FolderAdapter` constructor stores context, count and folders. It then obtains a `LayoutInflater` through the "layout_inflater" service string and builds a `DisplayMetrics`, which it fills from the "window" service's default display. Neither result is kept or read. The view holder already sizes the image from `context.getResources().getDisplayMetrics()`, so the constructor work is pure dead weight. I drop it, and with it the `DisplayMetrics` and `WindowManager` imports. This fits the cleanup going on elsewhere, such as the dead string building in `ScreenUtils` and the unused variables in `ThemeAdapter`.

In `loadBitmap`, a local `fallback` is declared null and assigned to `stream` in the catch block. Assigning null directly means the same thing and reads honestly. The behaviour stays identical: on `IOException` the trace is printed and `BitmapFactory.decodeStream` receives null. I keep that as it is rather than redesign error handling, because this pass is about readability only. The comment about re-decoding on every bind also stays. Caching would be a separate change.

`getItemId` casts `position` to long, but the int widens implicitly, so the cast can go. In `onBindViewHolder` the local `itemView` is never used. In the holder, `findViewById` results are cast to `ImageView` and `RelativeLayout`. Depending on the compile SDK, the generic `findViewById` probably makes those casts unnecessary. I should confirm the project compiles against an SDK where the generic signature exists before removing them. `addRule(14)` becomes `RelativeLayout.CENTER_HORIZONTAL`, which the existing comment already says is the same value, so that comment can go too. The 1044/1080 and 614/1920 scaling stays untouched.

There is no new behaviour to test, so verification means confirming equivalence. A test should check that the image view's layout params still carry the centre-horizontal rule and the scaled width and height. It should also check that a missing asset still yields a null bitmap without throwing, and that `getItemId` still returns the position.